The connector code is full of bare integer JDBC type codes: 93 for timestamps, 91 for dates, 12 for varchar, 4 for integer. In the cache check, the date-range parameters and result reads pass these raw numbers, and the Hubspot and paging code compares against them too. A reader has to know the java.sql.Types table by heart to follow the logic, and a mistyped number would fail silently. We want every such site to name the standard JDBC type it means, with no change in behaviour.

In CheckCacheCommand the date filter builds one or two Comparison nodes on dateColumn. Their placeholders are "@1" and "@2", and each gets a Parameter of type 93. The value passed is either fromValue.d()/toValue.d() or the DateTimeUtils itself, depending on useSchemaCheck. When results are read back, the last column (if hasDateColumn) is fetched with type 93 and converted from Timestamp or DateTimeUtils. Every other column is fetched with type 12 and cast to String to build the key. Those numbers are exactly java.sql.Types.TIMESTAMP and java.sql.Types.VARCHAR. The code works; it is just opaque, and the same opacity repeats in PagedObjectReader.formatValue, the Hubspot insert, property writer and request builder (91/92/93), and RowLimitAdjuster's Value(4, ...).

I'll swap each literal for the fully qualified java.sql.Types constant. I'm not adding an import or a local constant class. Qualifying inline keeps each edit self-contained and avoids clashing with any other Types name a file may already import. It also reads like the existing comment in HubspotInsertOperation that already says "java.sql.Types DATE or TIMESTAMP". The constants are compile-time ints with the same values, so the switch is behaviour-neutral. That includes places where the value is stored or compared later, since nothing observes the source form.

The edge case to watch is that each number maps to the right constant: 91 to DATE, 92 to TIME, 93 to TIMESTAMP, 12 to VARCHAR, 4 to INTEGER. I also need to keep the argument order in the Parameter constructors and the fromValue/toValue choice untouched. A grep for remaining bare type codes in the other connectors is probably worthwhile. Existing tests on date-range cache checks and Hubspot date conversion should pass unchanged. A small assertion that the Parameter type for the bounds equals Types.TIMESTAMP would pin the intent.